Other parts of the app have no way to ask the shared SDK utility who is signed in, so they cannot tell a logged-in shopper from a guest. Code working with the cart and checkout needs this to treat signed-in customers differently from guests.

Today SDKUtility is a singleton-style holder. It keeps a static GraphClient, exposes it through getNoCacheGraphClient, and returns the cart through getCart. Nothing about the current customer lives here, so callers have nowhere shared to look up the signed-in user. I am adding a static Customer field next to the client and a static getter, getCustomer, documented to return null for a guest. A static accessor fits how the client is already exposed. Threading a customer through every call site would mean changing many signatures.

Null is the guest case, so every caller has to check for it rather than assume a customer exists. The field also has to be set somewhere, probably on login, and cleared on logout so a stale customer does not outlive a session. That work is in other files and I still need to confirm it. A test should check that getCustomer returns null before sign-in, the customer after sign-in, and null again after sign-out.